A non-garment MBYO record in the scan package can't tell which invoice line billed it or which rental quantity adjustment it came from. Billing therefore can't trace these charges back to their invoices. Each record should carry its invoice line and adjustment reference, like other billed records do.

Right now NonGarmentMBYO extends PersistentObject and holds its MBYO data, such as the mBYOProtection flag with its accessors. It holds nothing that points at billing. Billing is adding invoice-line links to several billable records. The client delivery note lines and special charges get an InvoiceLine reference, and NonUniqueItemMBYO gets an InvoiceLineProduct. NonGarmentMBYO needs the same link so a billed non-garment record can be traced to the product line that charged it. It also needs a rentalQtyAdjustmentID, which probably ties it to the rental quantity adjustment that produced the charge. I'm storing that as a plain long id, not an object.

I'll type the field as InvoiceLineProduct, not the generic InvoiceLine. This matches NonUniqueItemMBYO, since these are product charges. Both fields are plain bean properties with getters and setters, and a null invoice line means the record is not yet billed. The persistence mapping and the invoicing code that sets these fields still need a look. A test should check that both values survive a save and reload.